The app still makes its order requests over plain HTTP, both confirming receipt of an order and loading the user's order list. Each request carries the stored webName and login token. These calls, and the app's other backend calls, should all go over HTTPS.

In this activity, confirmReceipt and the method that loads the user's orders each build a full URL literal with the http scheme. They attach webName and token from SharedPreferences and post the request. When loading with REFRESH, mList is cleared first, and that stays as it is. The fix is to switch the scheme to https and keep each host and path exactly as it is now. Newer Android versions probably block cleartext traffic by default anyway.

A shared base-URL constant would be tidier, but the calls across the app use several different hosts. Centralizing them is a separate refactor, so I only change the scheme in each literal. Many other activities and adapters hardcode URLs the same way, so I need to search for any remaining "http://" literals. It still needs a look whether RequstClient handles TLS and whether each host serves a valid certificate. A test should confirm that no http literal remains and that confirming receipt and refreshing the order list both still succeed.